When Bluetooth is off and the user declines to turn it on, the BLE doorbell wizard's camera search should not crash or hang. It should end like any other empty search: the searching dialog closes and the user sees the "No camera found" toast.

In the wizard, startBleScan on API M and later builds scan filters and starts an LE scan through the adapter's scanner. With Bluetooth off and BLE scanning not always available, getBluetoothLeScanner returns null, so the scan call probably throws before the search can finish. Instead, I want startBleScan to return early when there is no scanner. The scan's normal end, probably a timeout, then reports that nothing was found, and the user gets the same path as for an empty search. I prefer this to adding a separate error message for "Bluetooth off" because the declined enable request already told the user why, and it keeps a single ending path for the dialog.

The test in severalFoundAreListedAndOneIsPicked pins this down. First it disables the adapter and uses the shadow to set setBleScanAlwaysAvailable(false). Then it clicks doorbellBtnNext, idles, and asserts the "No camera found" toast. After that it re-enables Bluetooth and resets ShadowToast, so the rest of the test's existing assertions run unchanged.